The refresh and load-more callbacks in many list screens annotate their RefreshLayout parameter with `f.c.a.e_2`, an unclear annotation type whose meaning is not evident. These parameters should carry a standard, recognizable not-null annotation, so readers and tooling understand the nullability contract consistently across the codebase.

In this activity, onRefresh resets pageNumber to 1 and calls loadNoteBooks, and onLoadMore advances pageNumber before loading. Both already carry @NonNull, but they also carry @f.c.a.e_2 on the fully qualified RefreshLayout parameter. The purpose of that second annotation is unclear. It probably marks the same not-null contract, but nothing about its name says so. I'll replace it with org.jetbrains.annotations.NotNull, written fully qualified to match how the parameter type is written here. That way the file needs no new import. The method bodies stay exactly as they are.

The same substitution is needed across the codebase: the other refresh/load-more handlers, HomeFragment.onAttach, and the formatter's C method. Where a file imports e_2 directly, the import switches to NotNull. Once every use is gone, e_2 could probably be dropped, but that still needs a look. The JetBrains annotations dependency must be on the compile classpath. Nothing changes at runtime, so compiling cleanly is the check that matters.